SessionManager no longer builds against the consolidated shared utilities. Its empty-token check and its logout notification still use the old string helper and the old logout call on the app context. It should compile again and keep the same login-refresh and logout behavior.

SessionManager imports StrUtil from the neutron utils package to test whether userInfo.token is empty before copying in the new token, refresh token and token time. On logout it clears userInfo and then calls notifyLogout on AppContextProvider. The shared layer has been reorganized. The string helper now lives in the neutron util package as StringUtil. The logout hook on AppContextProvider is now onLogout, which passes the event to every registered SDK and module lifecycle. Other callers are being moved the same way.

The smallest fix is to switch the import and the two call sites. I could use TextUtils, which is already imported. I'd rather stay with the project's own helper so the null and zero-length meaning of isEmpty is clearly the same. The ordering comment still holds: clear() runs before the provider hears of the logout. A test should check that a non-empty token is replaced on login, and that logout reaches the lifecycle callbacks after the user info is cleared.